Two Robolectric test classes, DoctorsTest and MapTest, each repeat the same steps: open the specialities list from home, then tap a speciality row. The copies have already drifted apart. These navigation steps should live in one shared place, so both tests reach the doctors list the same way.

Today DoctorsTest taps dector_speciality_btn and waits until listView_speciality has four children. Its openSpeciality then calls performItemClick on the row at the given position and waits on Host.waitFor(() -> true). MapTest does the same steps inline, with its own cast ListView, but it never waits after the item click. It goes straight into Host.tapFirstDoctor, which does its own waiting. The steps are duplicated and already differ slightly. Host already holds tapFirstDoctor, so the rest of the path belongs there too: openSpecialities waits for the four rows, and openSpeciality clicks a row and idles once.

I keep DoctorsTest's waits exactly as they are. The count of four is the number of specialities the service returns. DoctorsTest keeps its private openSpeciality wrapper so its callers stay the same. MapTest loses its ListView import, because Host now does the cast. The existing tests cover the move, and they should pass unchanged.